The offline web page loader no longer fits the offline cache code around it. The cache manager, resource loader, config manager and page fetcher now expose different names. Examples: the manager holds a context instead of an HTTP config, fetches go through a download call, configs are updated instead of saved, a config's HTML entry has a new accessor, and stream holders are closed instead of released. Until the loader matches, the module does not build. The loader should work against the current cache API and keep its existing page-serving behaviour: expiry check, one-day grace, duplicate-fetch guard, timeout and header saving.

Today this loader reads the HTML page through the cache. It gets the CacheManager and builds a ResourceLoader from the manager's parts. It opens the cached stream unless the entry has expired. If nothing usable comes back, it still serves the cached copy when the config's HTML asset was updated less than 86400000 ms ago. Otherwise it fetches the page with a 5000 ms limit. It uses the manager's fetchingUrls set to skip a second fetch of the same page. It saves headers and bumps the HTML asset's update time when a cached copy is confirmed, probably in the not-modified branch. It saves the headers of a 2xx response, since saveToCache is always true at that point, and releases the response in the other cases.

The problem is that every collaborator it touches now has a different shape. CacheManager has a `context` field, not `httpConfig`, and its store is typed `OfflineResourceStore`. ResourceLoader's constructor takes a Context, an OfflineConfigManager, an HtmlFetcher and an OfflineResourceStore. HtmlFetcher is called through `download(context, url, headers, timeout)`, which CacheManager.updatePage also uses. StreamCloser is closed with `close()`, as CachingStream does. On OfflineConfig, the HTML entry is read with `getHtml()` and written with `setHtml`, and the key is set with `setHtmlUrl(UrlUtils.stripQuery(...))`. The config manager persists changes with `updateConfig`. The URL key helper is now `UrlUtils.stripQuery`. The loader still uses the older names, so it does not build.

I will change only the names and types and keep the control flow as it is. I could also route the fetch through CacheManager.updatePage, since it already downloads, saves and records the config. But that runs asynchronously with a 20000 ms limit and no request headers. This loader needs a synchronous stream back, a 5000 ms limit, and the caller's request headers forwarded. So I keep the inline fetch and only switch it to `download`, passing `readFromCache.httpConfig`. That field is now the Context. The expiry-first ordering and the grace-period fallback stay as they are.

The key for fetchingUrls needs care. The add, contains and remove calls must all derive the key the same way. Otherwise a page stays marked as "already fetching" forever, or the guard never matches. The key should also match what `setHtmlUrl` receives and what CacheManager uses for new configs. So everywhere I replace `getUrlKey` with `stripQuery`, and I pass the same argument each time. The null checks on `url` stay in front of each use. The two SingletonRegistry lookups near the top assign locals that are never read, and what they are for is unclear. I only move them to the registry's `entries` map with the stripped key. They stay typed as Object because that map probably no longer holds PageOptions. Whether they can go entirely still needs a look.

Other places that call `getUrlKey`, `getHtmlAsset`, `saveConfig` or `release` probably need the same treatment. I have to search the project for remaining uses. I also need to check that UrlUtils.stripQuery keeps the old key format. If it does not, cached entries stored under the old keys would stop matching and force fetches until they are refreshed.

A test should pin down the observable behaviour. With saveToCache false, the method returns null. An unexpired cached page is served without a fetch. An expired page whose HTML update time is under one day old is served from cache. An older one triggers a fetch. While a fetch for a URL is in progress, a second request for the same URL with a different query string is skipped and returns null, and once the fetch ends the key is gone from fetchingUrls. A null response falls back to the cached stream. In the branch that keeps the cached copy, the stored headers are updated and the config's HTML update time is bumped through updateConfig. A non-2xx response ends with the StreamCloser closed.